Several view models use misleading names: the getter that returns the signed-in user's profile is called getStatusLiveData here, and getAppList or getSessionStatus elsewhere. In subscribeYoutube, the parameter sent as "kind" is named token. Callers misread what they get back. The names should say what the values are.

In YouTubeCampaignViewModel, getStatusLiveData only forwards sessionHelper.getUserLiveData(), which is a LiveData of UserProfile. So the name hides that it gives the current user. subscribeYoutube takes a String called token, but the only thing it does with it is put it into the JSON as "kind". The activity passes "1" there, which is no token at all. I'm renaming the getter to getCurrentUser and the parameter to kind. The same getter name goes into AdsViewModel, ActiveAdsViewModel and CampaignSubscribeViewModel, so every screen reads the user the same way.

This is a rename only. The request body, its keys and the returned LiveData stay exactly as they are. Every caller has to follow. ViewYTContentActivity observes the getter and keeps the result in a field that I'll rename from config to profile. Other callers of the old names probably still need a look. The existing tests should still pass, and one test should check that the posted JSON keeps "kind".